The sync status that board-column DTOs expose through `toRequestModel()` is wrong. It is built from workspace company, device and app info plus defaults, when it should reflect the entity's own stored `_syncStatus`. Until it does, created/updated times and sync state come out inaccurate.

Right now `WorkspaceProvider.toRequestModel()` calls `SyncStatus.createWithDefaults` with only `workspace.company`, `workspace.deviceInfo` and `workspace.appInfo`, so every other field falls back to its default. The board-column DTOs compute their `syncStatus` from this, which means their createdAt, updatedAt, status code and synced flag never come from the embedded `_syncStatus` they actually carry. I'll build the result with `SyncStatus.create` from `_syncStatus.createdAt`, `updatedAt`, `syncStatusCode` and `isSynced`. That matches the argument order `FileDTO.toFileMetadata()` now uses, so the two mappings stay consistent. I'll also rewrite the doc comment.

This only compiles if `WorkspaceProvider` exposes `_syncStatus`. The DTOs declare it as an override, but the interface declaration still needs a look. Any remaining callers of `createWithDefaults` probably need checking too. A test should build a DTO with distinct timestamps, a status code and a synced flag, and assert that `syncStatus` mirrors each one.